Null-safe equality checks are spread over several helper classes. This file calls `Equality.areEqual`, and `CertificateIndex` calls `UnitConverterBase.areEqual`. Every caller should use one shared helper, `ActivityCompatHelper.areEqual`, so there is a single definition to keep correct. Lookup of `addSuppressed` and `getSuppressed` must keep working exactly as it does now.

`SuppressedReflection` scans `Throwable.class.getMethods()`. It picks the `addSuppressed` overload whose single parameter type equals `Throwable.class` and stores it in `addSuppressedMethod`. It then walks the array again until it reaches `getSuppressed`, but keeps nothing from that walk. Each comparison goes through `Equality.areEqual`. The null case matters: `parameterType` stays null unless the method has exactly one parameter, so the helper must treat null as a valid argument and not throw. I am moving these three calls to `ActivityCompatHelper.areEqual`, because that is where the other call sites are going, for example `CertificateIndex.equals`, which currently uses `UnitConverterBase`.

Before relying on `ActivityCompatHelper.areEqual`, I need to confirm it has the same null-tolerant, `equals`-based contract as `Equality.areEqual`. I also need to confirm it accepts `Object` arguments, so that both the String and Class comparisons resolve. After that I should search for remaining `Equality.areEqual` callers to decide whether `Equality` can be removed. A test should check that `addSuppressedMethod` resolves to `Throwable.addSuppressed(Throwable)` and that the lookup does not throw.